The Windows service checks run netsh and similar commands through external processes, read their output, and then leave both the readers and the processes open. A long-running service leaks handles this way. Each check should release its reader and child process once the output has been read.

In WindowsService, each check (the default firewall configuration, the inbound rule, and the database service check) starts a process. It wraps the process output in a bufferedReader, loops over the lines to set flags such as defaultConfigure, isExist and isConfigure, and then moves on. Nothing closes the reader or destroys the process, so every call leaves open streams and possibly a lingering child. I'll close bufferedReader and call process.destroy() right after each read loop ends, before the flags are used.

I'm not switching these to try-with-resources, even though a sibling file does that for its FileReader. Here the same bufferedReader and process variables are reassigned across several checks in one method, and a plain close keeps the change small. The catch is that an exception thrown in the middle of a loop still skips the cleanup. The later exec calls that go through nircmd elevate are not waited on, so I leave those alone.

A test should run each check repeatedly and confirm the reader is closed and no child process remains afterwards. It should also confirm the flags still come out as before, including the InternalServerException when the service is missing.